Supplier accounts cannot be used today. Reading the reverse-factoring setting, the withholding-tax (ritenuta) tax code or the exemption certificate's validity date throws an "unsupported operation" error. Some setters accept any object instead of the proper type, and a supplier cannot be created for a company or loaded from stored data. Suppliers should behave like full personal accounts: constructible for a company and loadable from storage, with typed getters and setters for forced payment, reverse factoring, the ritenuta tax code, certificate of exemption, liability for taxation and certificate valid-to date. Otherwise supplier screens and postings cannot work.

Right now `Supplier` is a shell. `getReverseFactoring`, `getCertificateValidTo` and `getRitenutaTaxCode` all throw `UnsupportedOperationException`. `getRitenutaTaxCode` is also declared to return a `String`, even though the setter takes a `TaxCode`. Reverse factoring and the certificate date are held as `Object`. There are static `getObjectid`, `getCode` and `getShortAddress` methods that also throw, and there is no explicit constructor. Nothing in the persistence layer can build a supplier from a row, and no caller can read the supplier-specific data back.

The base class `PersonalAccount` is being rebuilt at the same time as a real persistent object. `PersonalAccountPersistencyManager` now builds either a customer or a supplier depending on `iscustomer`, and it has a `getSupplier` lookup that raises a data-not-found error when the account is not a supplier. So `Supplier` has to fit that pattern. I want three constructors that pass straight to the base class: a public one taking the company oid for a new account, and package-private ones taking `readOnly` and `(objectid, version)` for the persistency manager. Each public getter and setter calls `requireLoaded()` first, which is probably the base class's lazy-load guard, so a supplier built from only an id loads its row before any field is touched.

The static `getObjectid`, `getCode` and `getShortAddress` have to go. Static methods with those names would collide with the instance accessors a persistent personal account is expected to have, and they only ever threw. The withhold and stop flags and their comments also leave this class. I still need to check where that data lives in the rebuilt base class or the persistency manager, so that nothing that used to be settable is silently lost.

For the ritenuta tax code I keep the stored oid next to a cached `TaxCode`, instead of loading the object eagerly. When a row is built, the manager only knows the oid, and resolving every tax code while listing suppliers would be wasteful. `getRitenutaTaxCode` resolves the code through `TaxCodePersistencyManager` on first use and keeps it. `setRitenutaTaxCode` updates both the object and the oid, and a null tax code clears both. The package-private `getOidRitenutaTaxCode` and `setOidRitenutaTaxCode` are for the persistency manager. They skip `requireLoaded()` because they run while the object is being populated. Setting the oid drops the cached object so a stale code is never returned. Reverse factoring becomes a typed `ReverseFactoring` and the valid-to date a `Date`, and both are held as plain fields.

Edge cases to watch: a supplier with no ritenuta code must return null and not call the tax-code lookup. Changing the oid after the code was read must give the new code on the next read. A read-only supplier should still allow getters. Whether setters on it are rejected depends on what `requireLoaded` and the base class do, so I'll confirm that. Callers that used the old `String` return of `getRitenutaTaxCode`, or passed plain objects to the `Object` setters, will no longer compile and need updating.

Tests should save and reload a supplier with every field set and compare the values. They should check that the tax code resolves lazily from its oid, that a null code stays null, and that `setOidRitenutaTaxCode` invalidates a cached code. They should also check that `PersonalAccountPersistencyManager.getSupplier` returns a `Supplier` for a supplier row and raises data-not-found for a customer row.